The base class that every micro servlet extends is named HttpConnectionPolicy. That name hides what the class is for. The servlet container, the servlet loader and the request context all refer to servlets through it. Servlet authors and maintainers want a base type whose name says "servlet", so the code reads plainly.

ServiceabilityServlet extends HttpConnectionPolicy today. MicroServletManager.getServlet casts cached and newly instantiated objects to that type, then calls setPath and setContextMapping on the new ones. MicroServletContainer holds the loaded servlet as that type, and HttpRequestContext stores it as its listener. The name suggests a connection rule, not the thing that handles a request, and that is misleading. I am renaming the type to MicroServlet rather than adding a subclass or alias. A second name for one concept would keep the confusion alive and split the casts between two types.

The rename has to reach every reference at once: the imports, the extends clauses, the casts in the servlet cache and loader, the listener field, the constructor parameter and getListener in HttpRequestContext, and the local variable in execute3. Other servlet subclasses probably still name the old type, so I need to check each of them. Servlets load by class name through Class.forName. A test should confirm that a configured path still loads, casts and caches a working servlet such as ServiceabilityServlet.